The playback manager calls the video API through method names that have nothing to do with what the calls do. Fetching a play URL reads as fetching an item, transfer records or voucher details. Loading content detail reads as creating a notice record. Adding a title to the viewing list reads as opening a settlement session. Anyone reading or changing the playback flow is misled about which backend request runs where. The calls should carry names that say what they do, with the request parameters, their order and the playback behaviour left exactly as they are.

Today `VideoPlaybackManager` makes five calls through `VideoApiService.getInstance()` whose names mislead. The multi-scene URL lookup with the stringified `retryCount` goes through `fetchVideoItem`. The content-detail load for `contentId` goes through `createNoticeRecord`. The two URL lookups on either side of the play-right branch go through `fetchXferRecords` and `fetchVoucherDetails`. The call that sends `id`, `userId`, "3" and the isFree flag goes through `openSettlementSession`. Each result is handled the same way: a non-null result becomes `msg.what = 5000` with the result in `msg.obj`. The names are unrelated to the work, and `DataStore` has the same kind of misnaming across its abstract methods, so this is one part of a wider rename.

My plan is to rename the methods and leave every argument untouched. The new names are `findVideoUrlForMultiScene`, `getContentDetailSkipUpsell`, `findVideoUrlV3`, `findVideoUrlV3Sgw4` and `updateToViewList`. I won't add wrapper methods that keep the old names alive alongside the new ones. That would keep the misleading names callable, and `DataStore` already shows how forwarding bodies such as `queryVodRecommend` pile up. The declarations in `DataStore` and the overrides in `VideoApiService` need renaming in step, and I still need to check them for these five. Every other caller has to move too. `newPurchaseConfirmActivity` also calls the content-detail method, so it changes together with this file. A project-wide search should turn up any remaining users of the old names.

The main risk is a swap. The `DataStore` comment warns that nearly every parameter is a positional String, so swapped arguments still compile. I'll keep each argument list byte-for-byte. That matters most for the two V3 lookups. Both take `devId` before `videoId`, while the multi-scene call takes `videoId` before `devId`. The first V3 branch passes the locally derived `playRightType`, which can be replaced by `avodType`. The other passes `userInfo.getPlayRightType()`. The branch condition itself stays as it is. The isFree mapping stays too: any value other than "0", including null, is still sent as "1".

A test should pin each call site to its endpoint through a stubbed `VideoApiService`. It should check the exact argument order and values, including "AndroidTV", "android", `sourceTag` and the retry count as a string such as "1". It should also check that a non-null result still produces a 5000 message carrying that object. A compile of the whole project confirms no caller still uses an old name.